The lock schedule code in ScheduleManager still uses the old game stage fields (playType, stage, lockInfo) and the old lock-row field names. The stage model now describes a stage by game type and player count, with an opening-time text. The stored lock rows and the DAO query have been renamed to match. Until this code catches up, it does not build against them. Stages in the create and match dialogs must still be marked locked or open, and show their opening time, from the stored schedule.

Right now refreshSchedules reads every stored RoomLockList through songDao().findAll() and turns the result into a Flowable, emitting the rows one at a time. For each row it looks for a GameStageInfo with the same playType and stage and copies lockInfo across. It then sets locked unless lockType is 1 and the current time falls inside the beginTime/endTime/weekDays window. The insert path builds each row's id by putting playType and stage side by side as decimal digits. All of these names belong to the old shape of both the stage model and the lock row.

GameStageInfo now holds gameType (a Defined.GameType value), gameMode (a player count from Defined.NumType), locked and openTime, and the create adapters already read gameType and gameMode. The lock row's columns are now lockGameType, lockNumType, lockOpenMsg, lockStatus, lockStartTime, lockEndTime, lockRepeat and lockId, and the DAO's read-all query is observeAll. I plan to map these one for one: match on gameType against lockGameType and gameMode against lockNumType, copy lockOpenMsg into openTime, and keep the open rule exactly as it is (lockStatus 1 inside the window). I could add a translation layer between the old and new names, but that only keeps dead names around. The meaning is unchanged, so a direct rename is clearer. I still need to confirm that observeAll returns a type with toFlowable, like findAll did.

On ids: the player count can be 12, so an id can be three digits, for example "312". Game types stop at 8, so the first digit always belongs to the game type and the digits still decode without ambiguity. Rows with no matching stage stay skipped, and a stage with no row keeps whatever lock state it had. The comments need new wording and a new example (3 and 9 give "39").

A test should check four things. A row matches only the stage with the same gameType and gameMode. openTime receives lockOpenMsg. locked is false only when lockStatus is 1 and the time is inside the window, and true for any other status. lockId is the two numbers written one after the other.